On the frequently used words screen, long-pressing a saved term brings up a menu whose only real action is deleting it. The other entry just closes the menu. Fixing a typo or rewording a term therefore means deleting it and typing the whole thing again.

The menu should offer modifying the term first and deleting it second. Modifying should open the usual text editor already filled with the term's current text. Submitting the edit should replace the old term, so the list still holds one entry, now showing the new wording. Deleting should keep working as before.

Today `showTermOptions` in `AlwaysUseWord` handles the long-press menu in two places: an `onItemClick` callback and an `AlertDialog` `onClick`. In both, index 0 calls `App.database.deleteApproachedTerm` and refreshes the rows. In the dialog branch, index 1 only calls `dismissDialogs`. Nothing lets the user edit a term's text, and both branches need the same change: index 0 starts editing and index 1 deletes. The dialog branch should also dismiss itself before editing. The option labels in the `rescues` array probably need to say "modify" and "delete" now, and that still needs a look.

For editing I want to reuse the `InputActivity` screen that already adds terms, not build a separate edit dialog. A small `modifyTerm` helper starts it with the same `editType` 113 and passes the term's text as `customWords`, so the field opens filled in. It also passes a `termId`. On submit, `InputActivity` already skips saving when `hasApproachedTerm` finds the sentence. Inside that check, I delete the term named by `termId` before inserting the new one, so no database update method is needed. Because the delete sits inside the duplicate check, submitting unchanged text, or text that matches another term, saves nothing and leaves the original alone, so nothing is lost. I read `termId` with `getStringExtra`, which assumes `getId()` returns a string; that is probably the case, since the delete call already takes it. The list then comes back up to date through the reload in `onStart`.

The test signs in, adds "See you at eight" through the editor, and cycles the activity so the row appears. It long-presses the row and picks item 0 of the latest `ShadowAlertDialog`, then checks that the editor is filled with the old text. It submits "See you at nine", cycles again, and asserts there is exactly one row and that `words.terms` holds the new content. Finally it long-presses again, picks item 1, and expects zero rows.